The ignore-list adapter inflates its rows from the old `ignore_user_item` layout name and reaches into the binding's `mRoot` field for each row's view. The rows should come from the layout now named `item_ignore_list`, and the holders should get the root through the binding's public accessor. This keeps the code building and the list displaying correctly.

Today `IgnoreUserAdapter.onCreateViewHolder` inflates `R.layout.ignore_user_item` through `UnityEventHandler.inflateBinding` and casts the result to `IgnoreUserItemBinding`. `IgnoreUserViewHolder` hands `binding.mRoot` to the `RecyclerView.ViewHolder` constructor. The layout is being renamed to `item_ignore_list`, so the old resource reference has to follow the new name. Reading `mRoot` directly depends on an internal field of the generated binding. `getRoot()` is the public accessor and returns the same view.

The same `mRoot`-to-`getRoot()` swap is happening in the other adapters' view holders, such as `ChoiceStringAdapter`, `ThemeSelectAdapter` and `MemorialImageAdapter`, so this adapter should match them. One thing still needs a look: whether the renamed layout still generates a binding class named `IgnoreUserItemBinding`. Binding names usually derive from the layout file name, and the cast relies on that class. A test should inflate a row and confirm the holder's itemView is the binding root and that the click listener is set.